The helper that reads the stored weather location and the widget code that uses it have misleading names. The helper is called as if it returns a location name, but it returns the numeric city id from a stored "name,id" value, and that id is what gets sent in weather requests. The flag that forces a weather fetch is called "location provider" in one widget and "click" in another, though it just means "fetch now". I want names that say what these values are, in both widget providers and in the tests, with no change in behaviour.

The clock widget provider gets the stored location by passing WeatherSettings.getLocation into WeatherLocationPreference.getLocationName. It keeps the result in a local called locationName, compares it against lastLocation in resolveViews, checks it for emptiness in fetchWeather, and passes it to fetchWeatherForLocation. There the parameter is called cityName and becomes the argument of a WeatherRequest. The helper's own doc comment says it returns the city id of a "name,id" value, or "" when no city is set. The existing test agrees: it expects "2643743" back from "London,2643743". So the value going into the request is an id, yet every name along the path says "name". Anyone reading fetchWeatherForLocation would think a city name is sent to the weather client.

The boolean passed through updateWidgetViews, createWidgetViews and applyLocaleFormats is named isLocationProvider. All it does is take part in the final condition: if there is no cached weather and the state is still UNKOWN, or if the flag is true, fetchWeather runs. resolveViews passes true when the stored id has changed, which has nothing to do with a location provider. The other widget provider carries the same flag under the name isClick, and its comment talks about clicks too. I am renaming the flag to forceFetch in both places because that is what it controls. applyLocaleFormats and updateFormats also take it as a boxed Boolean, while every caller passes a primitive or a literal. I am changing the parameter to a primitive boolean so there is no null case to think about.

Renaming only the helper and leaving the callers' locals as locationName would clear up the helper but leave the confusion in the widget code. I am carrying cityId through resolveViews, fetchWeather, fetchWeatherForLocation and the public refreshWeatherForLocation, whose parameter is passed straight on to fetchWeatherForLocation. I considered keeping getLocationName as a deprecated alias. Since every caller in the project is moving to the new name, an alias would just keep the wrong name alive, so I am renaming it outright. The other widget's createViews and fetchWeather call the helper too and must switch. Other call sites probably exist in the preference screen or the settings code, and those still need a look before the old name goes away.

Behaviour must stay exactly the same. The change check in resolveViews still treats "both empty" as no change and otherwise compares with lastLocation.equals. It still sets lastLocation before calling createWidgetViews with true, so the nested resolveViews call inside fetchWeather sees no change and does not start a second fetch. The empty-id branch in fetchWeather still falls back to the location provider and records NOPROVIDER when none is available. The comment in resolveViews still talks about names differing. That wording is loose now and might be worth touching, but it does not affect logic.

The test file has to use the new name. The assertions in storedLocationAndConditionIdRules become calls to getCityId and should keep pinning the two cases that matter: the part after the last comma comes back from "London,2643743", and null gives "". The formatLocation assertions next to them should stay as they are, since formatLocation is the helper that really returns the display name. Keeping both in one test makes the contrast between the two helpers obvious.

Nothing here changes what goes into a WeatherRequest or when a fetch fires. A full build and the existing widget tests passing should be enough to confirm that the rename is complete across both providers.